The loading bar widget converts dp to pixels through a utility class with the cryptic name `aa`, which tells a reader nothing. Its callers should use the screen-measurement helper under a descriptive name, as the rest of the codebase is moving to, so the code reads clearly.

Today LoadingBar imports qsbk.app.core.utils.aa and calls aa.dp2Px in two places. In init it converts 20 dp to compute mEveryStepMoved. In setSpeed it converts the speed argument the same way. The name aa is unclear. In other widgets, SpaceItemDecoration and FlowView, the same dp2Px, getScreenWidth, getScreenHeight and getStatusBarHeight calls are moving to ScreenUtils, and HomeGameAdapter already imports ScreenUtils from that package. So I switch this file's import and both call sites to ScreenUtils.dp2Px.

I'm not changing any arithmetic. mEveryStepMoved is still divided by the integer (1000 / mSpeed / 10), and the existing comment about 4 frames at mSpeed 25 still holds. setSpeed converts its argument but still divides by the field mSpeed, which looks odd. I leave it as it is because this is a rename only. Nothing else still importing aa has to change with this; HomeGameAdapter already imports ScreenUtils while other files import aa, so both classes exist.

A test should check that dp2Px returns the same pixel values as before, so the bar's step size doesn't shift.